When the player is close to the NPC search point, `openNearestBank` in `BankNavigator` looks up the nearest banker and interacts with it straight away. If no banker is loaded or nearby, the lookup returns nothing and the script crashes with a null pointer exception. The script should instead carry on with its normal walking and banking logic when no banker is found.

Right now `openNearestBank` checks with `isAtMost` whether the player is within `constants[28]` of `npcSearchPoint`. It then calls `NPCs.getNearest(decodedStrings[7])` and, with no check, calls `interact` on the result, then sleeps until `Bank.isOpen()` or `constants[30]` elapses. `getNearest` can return null when the NPC isn't rendered yet or has moved out of range, so the method throws before it reaches the area-based walking branches below it. The same unguarded pattern probably shows up elsewhere: the NPC interaction in `GameState2` and the fishing-spot interaction in `FishBankTask` need the same treatment.

I'll wrap the interact, the sleep and the trailing no-op in an `isNotNull(banker)` guard, using the class's existing helper style, rather than returning early. With no early return, the method still falls through to the Grand Exchange and other bank-area checks, so the player keeps moving toward a bank. A test should cover two cases. With no banker near the search point, the method must not throw and must still run the walking logic. With a banker present, `interact(decodedStrings[8])` is called once and the bank-open wait happens as before.